The DI factory classes, ProvidesRetrofitFactory among them, implement an interface named d_2 and null-check through g_2.f, both from zn0. The names are unclear. They should use the standard Dagger factory interface and null-check helper so the code is readable and fits the rest of the Dagger setup.

Today ProvidesRetrofitFactory implements d_2<CountryApi>, and its static provideRetrofit wraps IdentityModule.provideCountryApi(retrofit) in g_2.f. The Javadoc names g_2.f as the final step, so it probably acts as a not-null guard on the provided value. Because the names carry no meaning, readers cannot tell what contract the factory meets. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is the helper Dagger uses for @Provides results. I am not adding a local wrapper or alias, since that would keep the indirection.

The same swap applies to every sibling factory: PreferencesFactory, AuthServiceFactory, ProfileApiFactory, the LoginModuleV2 and RegistrationModuleV2 factories, and others. It has to be done consistently so no zn0 import remains. The Javadoc mention of g_2.f should change to match. A test should pin down that provideRetrofit returns the module's CountryApi unchanged and still throws when the module returns null. It is still worth checking that the zn0 types are no longer referenced anywhere.